The map screen's save and load code for explored structures and structure filters is hard to follow. The per-entry compound tag for a structure is called `groupTag`, as though structures were still stored in groups, when they are now one combined list. The filter code uses cryptic names like `fl` and `ft`. There is also a needless cast when writing the render code. I'd like this tidied so the names say what they hold, with no change in behaviour: existing saved map data must keep loading exactly as it does today.

The load path clears `savedStructures` and, if the "structuresData" key is present, walks a list of compound tags. From each entry it reads "id", "pos" and "isLooted" and builds a `RenderedStructure` keyed by the decoded position. The save path does the reverse: it iterates `savedStructures.values()`, writes the same three keys into a fresh compound, and puts the list under "structuresData". In both directions the list is already called `structureList` on save but `groupList` on load, and each entry is `groupTag`. The comment says structures are saved "in ONE combined list", so "group" no longer describes anything. It only suggests a grouping that doesn't exist.

The filter code has the same problem in a milder form. On load the list is `fl` and each entry is `ft`. On save the list is already `filterList` but the entry is still `ft`. The loaded fields are "id", "visible", "strict" and "addedTime", and "strict" is read only when the key exists. Two-letter names make that guarded read harder to scan than it needs to be.

My plan is a pure rename. I will use `structureList`/`structureTag` and `filterList`/`filterTag` on both the load and save sides, so each pair reads the same in both directions. I considered pulling the per-entry read and write into small helper methods, since the two sides mirror each other. That would be a structural change to code that works, though, and the complaint is only about naming. Renaming local variables cannot change the NBT layout, and that layout is the thing that must not move. Every string key stays exactly as it is: "structuresData", "pos", "id", "isLooted", "structureFilters", "visible", "strict", "addedTime". The `strict` fallback for older entries without the key also stays. The clear-before-load of `savedStructures` stays too, so data still won't bleed between worlds.

The other small change is dropping the `(byte)` cast when `renderCode` is written with the byte setter. It's only safe if `renderCode` is already declared as a byte. If it's an int or a short, removing the cast would stop the code from compiling, so I need to check the field's declaration before I touch it. The load side should be looked at as well, to confirm it reads the value back as a byte. Nothing else in the file should need to follow, because all the renamed names are local to their loops. Nothing outside these methods refers to them.

For edge cases, scope matters because both load and save now use `structureList` and `filterList`. Those names sit in separate methods and separate blocks, so there is no shadowing or clash. I'll still make sure no other local in the same method already uses those names. An empty list, or a missing key on load, behaves as before, because the `m_128441_` guards are untouched.

A test should pin down round-tripping. Save a state with several structures, some looted and some not, plus filters with mixed visible and strict flags and distinct added times. Load it back and assert that every field matches. It should also load a tag written without the "strict" key and confirm the filter comes back non-strict. It should check that `renderCode` survives the trip unchanged. Data saved before the rename should load identically, since the keys are the same.